In MainCanvas, some local and parameter names don't say what they hold. runCommand's second parameter is called param0, and the result of getGameAction is stored in a variable called keyCode, which reads as a raw key code. Rename them so the code reads truthfully, with no change in behaviour.

runCommand(int cmd, int param0) passes its second argument to SoundPlayer.playTrack in case 3. The one-argument overload passes 0 for it. The name param0 says nothing about the value, so I'll rename it to arg. In the key-mapping method, the value returned by getGameAction(keyevent) is stored in keyCode and then switched on against Canvas.LEFT and the other game-action constants. The name keyCode is misleading because it suggests the raw key code, which is a different space of values. gameAction describes what the variable actually holds. This matches the naming cleanup happening in other files, such as ResourceLoader's pak/index swap and TextRenderer's charWidths becoming deviceBaselines.

Both are purely local identifiers. The parameter name isn't part of the call signature, so callers don't need to change. No other code depends on these names. Behaviour must stay the same: a test should confirm that runCommand with cmd 3 still plays the given track, and that directional game actions still map to the same return values, such as LEFT to 4.